Several getters and report-info methods in the stock-reduction and reporting code store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. It should be cleaned up without changing behaviour.

In DeleteShopItemAction, getReportInfoPack casts the result of ops.takeInputBeforeContinue into a local rpack and then returns it. getOfficerInCharge copies reducePack.getApprovalStaff() into a final approvedBy and returns that. The same pattern shows up in the report executors, in the getApprovinStaff methods of the reporting panels, and in ExpireCorrectionStockOutTablePanel. None of these locals is read again, logged or checked before the return, so they add nothing. I return the expression directly. The cast to ReportInfoPack stays, and so do the panel dimensions of 420 and 500.

I'm not renaming anything or touching the comments. The odd name getApprovinStaff is left alone because other code probably calls it. Null results still pass straight through, as they did before. No new test is needed, since evaluation order and return values don't change. The existing behaviour tests should simply still pass.